The view binding class for invoice_activity_detail in the bminvoice module refers to its resources as R$id and R$layout, and imports them under those names. Those are not names Java source can use for the nested id and layout classes of the module's R class, so the class is a compile error rather than a working binding. The same pattern shows up in binding classes in several other modules. I want these bindings to compile and refer to their layouts and view ids the normal way, so that inflating and binding invoice_activity_detail works with unchanged behaviour.

InvoiceActivityDetailBinding imports com.ralsadex.bminvoice.R$id and R$layout and uses them in two places. inflate passes R$layout.invoice_activity_detail to the inflater with attachToRoot false, then calls addView if attachToParent is set. bind walks a labeled missingId block. It assigns each R$id constant to the local int id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. It also binds the two included layouts, layout_balance_power and layout_simple_power, through their own binding classes. The logic is fine. The trouble is only the references. In source, the id and layout resource classes are nested members of R and are written R.id and R.layout. R$id is the dollar-separated form, and javac will not resolve it as an import of that nested class.

The smallest fix is to import the module's R and write R.layout and R.id at each use. I considered importing the nested classes directly, com.ralsadex.bminvoice.R.id and R.layout, so call sites could say id.detail_bg. That fails in bind, because the method already has a local int named id. In an expression, the simple name id resolves to the variable before the type, so id.detail_bg would be read as a field access on an int. Renaming the local would touch every lookup and the error path for no gain. Fully qualifying each reference would also work, but it is noisy. Importing R keeps every call site short and unambiguous.

Nothing else in the class should move. The order of lookups stays the same, starting at detail_bg and running through tv_total_money. That order only decides which id is reported when several views are missing. Each included binding is still bound right after its own view is found, so a failure inside InvoiceLayoutDetailBalancePowerBinding.bind still surfaces before later ids are checked. The null-parent case with attachToParent true still throws from addView, exactly as before. The id names, such as tab_layout and recycler_view, are common and probably exist in other modules too. Since the import names this module's own R, they resolve against bminvoice's merged resources, which is what the binding wants.

The same problem exists well beyond this file. Bindings in bmschedule, dranelix, appmain, bmdeviceui and mibemex import R$id or R$layout from their own packages, and another bminvoice binding, InvoiceLayoutTabBinding, does too. Each needs the same treatment: replace the import with that module's R and rewrite the uses. DialogBtnOneBinding declares int id = R$id.one_btn inline instead of using a labeled block, so the local-name clash applies there as well. I'll search the project for any remaining R$ references so the build compiles in every module, not just this one.

For tests, the first check is that every affected module compiles. Beyond that, inflating invoice_activity_detail should return a binding whose fields are all non-null, and its root should be the inflated view. Binding a view tree with one child removed should fail and name that child's id, and when several are missing it should name the first in lookup order. The attachToParent path should be covered both with a real parent and with a null one.